Every RecyclerView holder built on BaseRvHolder casts each `$(R.id...)` lookup to its view type by hand, as in CartGoodsAdapter's holder. The casts are repetitive noise that makes field lists harder to read. Holders should get correctly typed views from `$` without spelling out a cast each time.

In CartGoodsAdapter's Holder, each field such as img_check_state or tv_num is initialised with `(ImageView) $(...)` or `(TextView) $(...)`, so the declared type and the cast repeat the same information. The same pattern appears in the sibling holders: OrderLogAdapter, CartAdapter, PreferAdapter, CommodityAdapter and others. I want `$` to infer the target type from the assignment, so I need to check that BaseRvHolder's `$` is a generic method bounded by View, or make it one. Then I drop the casts everywhere at once rather than fixing this adapter alone.

Behaviour stays the same. The cast is still applied, just implicitly at the assignment. A layout whose id points at the wrong widget, such as tv_region_price not being a LineTextView, still fails with a ClassCastException when the holder is created. Fields typed as plain View, like the line views in OrderProgressAdapter, need no change. A test should confirm each holder still binds its views and that a mismatched type still fails at construction.